The date-picking map screen no longer matches the shared code it builds on. The view model class it used has been replaced across the app. The app-bar helper, the snackbar helper, the fragment-activity check and the map layer helper have all moved to new call names. The screen needs to work against these updated pieces while behaving exactly as before: the same toolbar title, back action and menu, no snackbar for request type 364, and the same trip path drawing and camera fitting. Until then the screen is out of step with the rest of the app's screens.

Today the fragment gets its `appBarProvider` from Koin as a `PribeDorViewModel`. The Koin module now builds `PribeDorArgsLazy` from the nav args id for this slot, so the fragment has to ask for that type and import it from `app.pribedor`. The rest of the fragment talks to that provider in several places: the toolbar setup, the menu-provider cleanup in `onDestroy`, and reads of `currentState.trip` and `currentState.isManualLocation` during polyline refresh. Each of these has to line up with the new type.

The toolbar code uses the old helper calls, `setActionBar` and then `setup(title, onBackClick)`. Other screens already use `mergeAppBarConfigurator` followed by `applyActionBarConfig` with `onNavigationClick`, so I follow the same pair here. The title stays the string_pick_the_date resource, and the navigation click still calls `onToolbarBack(this)`. `addMenuProvider` still runs with `viewLifecycleOwner`. In `onDestroy`, removing the menu provider now goes through the nullable `appBarConfigurator` instead of `actionBar`. The safe call stays, so a provider that never had a bar attached still does nothing there. The existing comment ties this removal to the add in `setupToolbar`, and that pairing does not change.

In `onEvent`, the snackbar moves from `hostActivity.showSnackbar` to `coreUtil.showSnackbar` with the same message and duration argument. The condition that skips request type 364 stays exactly as it is, because that case is answered by the date sheet instead. `isFragmentActive` now has to be called as a function. I keep the early return as the first line of `refreshPolyline`.

The map-layer change needs the most care. The old sequence is `clear`, `addPathJson`, `setVisibleLayers(trips = true)` and then `draw(style, fitter)`. The new helper has `clearPolylines`, `loadPolylines` and `render`, and I see no separate visibility call. I am assuming that loading polylines makes them visible. I should check that in the helper before relying on it, because otherwise the trip path would silently stop appearing. The rest of this method stays the same: `lastJson` is set only after the JSON parses, so a bad string is tried again on the next call, and the fitter is passed only when `isManualLocation` is false, so a position the user picked by hand is not moved.

A test should check that a parseable JSON draws the path and updates `lastJson`. It should check that the same JSON is not redrawn unless force is set, and that the camera fitter is skipped when the location is manual. It should also show that request type 364 gives no snackbar while other types still do, and that the toolbar's navigation click reaches `onToolbarBack`.